The native platform bridge's expansion-file path lookup misbehaves when the app's OBB directory is unavailable. It still builds a path from a missing parent, so the game gets a misleading relative location instead of an empty answer. The bridge tests are also too loose to catch this. The OBB assertion accepts almost any path containing "main.", total-memory reporting is not checked at all, and setup still carries a temporary Facebook SDK initialisation that the game no longer needs. I want an empty string when shared storage is missing, exact assertions, and the temporary workaround gone.

Today `Utils.getOBBPath` reads the package's version code and returns the absolute path of a file named main.<versionCode>.<package>.obb under `activity.getObbDir()`. It returns "" only when the package info lookup throws `NameNotFoundException`. `getObbDir()` can return null when shared storage is not available. `new File(null, name)` does not fail; it gives a bare relative name, which `getAbsolutePath()` then resolves against the working directory. The game ends up with a path that looks real but points somewhere meaningless. The fix is to read the OBB dir once, return "" if it is null, and keep building the path otherwise. I am widening the javadoc's "" case to cover missing shared storage. I prefer this to catching an exception or falling back to some other directory: the caller already treats "" as "no expansion file location", so this adds no new contract.

The bridge test's OBB assertion is an OR of "ends with main.1.<package>.obb" and "contains /main.". The second half makes it nearly meaningless. I am replacing it with an exact comparison that mirrors both branches. When `game.getObbDir()` is null the expected value is "". Otherwise it is that dir plus "/main.0.<package>.obb", because the version code under the test environment is expected to be 0. If that assumption about the test manifest is wrong, the assertion will say so plainly rather than pass by accident.

While I am in that test, I want total memory covered too. I set an `ActivityManager.MemoryInfo` with `totalMem` of 4096 MiB on the shadow ActivityManager and expect `nativePlatform.getTotalMemory()` to return 4096. That pins the unit as megabytes; the implementation probably derives it from `MemoryInfo.totalMem`, which I still need to confirm. I am also dropping the `FacebookSdk.sdkInitialize` line marked TEMP from `BridgeTest` setup and from `StartRunner.run`. The game is meant to initialise it itself now, and keeping the workaround would hide a regression there.

The rest is tidying so the tests say what they check. `onEventKeysAndUserCenter` kept the login result only for a trailing `assertNotNull`, so I am calling `loginAsVisitor()` for its side effect and removing the unused imports. Separately, `ComponentTest`'s host-override test should restore any pre-existing system property instead of clearing it, and should use an unrelated host for the "not rewritten" case. `GameTest` should assert that a product query whose Play lookups both fail produces exactly one result for action 113.